Several player classes do everyday things, like null-safe equality and checking a value against a small fixed set, by calling helpers with unclear names such as `K2.h_2.a` and `x2.i_2.t0`. That makes the code hard to read and review. It matters most in the body-resume logic, where a reader has to be sure that `Content-Encoding`, `ETag`, `Content-Type` and `Content-Range` are compared correctly, including when a header is missing. These calls should go through well-known standard runtime functions, so each check reads plainly. Resume and retry behaviour must stay exactly as it is.

`ResumableBodySource` decides whether it can resume a body mid-stream after a read failure. If bytes have already been received, resuming requires three things: a known ETag, a known content length, and a `Content-Encoding` on the initial response that is either absent or "identity". That last check builds a two-element array, null and "identity", turns it into a list with `x2.i_2.t0`, and calls `contains` on the header value. It throws "Unsafe byte resume" when the conditions fail.

A resumed response must meet several conditions:
- the status is 206;
- its ETag equals the stored one, compared via `K2.h_2.a`;
- its Content-Range starts at `resumeFrom`;
- the body length matches the span where it is known;
- the encoding is again null or "identity".

A full retry must match the original on status code, ETag, Content-Encoding, Content-Type and Content-Range, and its body length must equal `expectedTotal`. Otherwise it throws "Body retry representation changed". The logic is sound, but the helper names hide what each call does.

Judging from how they are used, `K2.h_2.a` is probably a null-safe equality check and `x2.i_2.t0` an array-to-list conversion. I still need to confirm both before swapping them. The same sweep touches other files in the package. Value classes like `Snapshot`, `Tick`, `AudioSelection`, `AndroidQualityConstraint`, `DeviceSignals` and `FirstFrame` move to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `PlaybackSession` moves to `CollectionsKt` and `EmptyList`. So I'll use `Intrinsics.areEqual` and `ArraysKt.asList` here for consistency. `java.util.Objects.equals` and `Arrays.asList` would behave the same, but mixing both families across one package would be noise.

Null handling is the main thing to get right. The allowed-encodings array contains a literal null, and a missing header returns null. So the list must accept a null element, and `contains(null)` must return true; that is how an absent encoding passes. `Intrinsics.areEqual` must treat two nulls as equal and one null as unequal. That matters for the full-retry comparisons, where both responses may lack Content-Range or ETag. `ArraysKt.asList` wraps the array without copying, and the array is built inline on every call, so nothing shares it. The only other edits in this file are the two new imports.

Tests should pin down the resume decisions with headers both present and absent:
- A 206 with a matching ETag, a correct start offset and no encoding resumes.
- The same response with encoding "identity" also resumes.
- A "gzip" encoding on the initial response, with bytes already received, throws "Unsafe byte resume", as does a missing ETag.
- A full retry whose Content-Type differs from the original throws "Body retry representation changed".
- A full retry where neither response has Content-Range is accepted, provided everything else matches.

For the value classes, equals should still hold with nullable fields set to null on both sides, and `FirstFrame` should still reject a null output.